Every no-argument callback in the reader UI, such as dismiss handlers, tab add, font size buttons, theme toggle, settings, page taps and title clicks, is typed as `sb1`. That name says nothing about what the parameter is, and a plain Kotlin lambda cannot be handed to these composables without going through that type. The reader dialogs, panels, top bar and page views, and the helpers that re-run them, should take the standard Kotlin zero-argument function type for these callbacks. Behaviour should not change: same callbacks, same order, same recomposition flags.

Today every reader composable in ReaderUi that takes a "do something, no arguments" callback declares it as `sb1`. The list includes showBookPickerDialog, showFontSizePanel, showWordMeaningDialog, showContentsDialog, showFootnoteDialog, showGoToPageDialog, showReferenceDialog, showBookCard, showReaderTopBar, showQuoteDialog, showSettingsDialog and the section and library page bodies. The parameters are onDismiss, onBack, onTabAdd, onContents, onBookmark, onDecreaseFont, onIncreaseFont, onToggleTheme, onSettings, onTitleClick and onTefekkurToggle. Inside the bodies, cached click handlers are built as TapAction or StateToggle instances and cast to `sb1` before going into `xr1.o(..., 15)` for clickable modifiers or into `r04.h` for the icon button.

The problem is the type itself. `sb1` is an unclear name, and because it is the declared type, a caller holding an ordinary Kotlin `() -> Unit` has no direct way to pass it. I want these parameters to be `kotlin.jvm.functions.Function0`, which is what a Kotlin no-arg lambda compiles to. That removes the extra layer at call sites and makes each signature say what it means. The one-argument callbacks typed `ub1` (onSelect, onChange, onTabSelect, onTabClose, onConfirm and the font and theme change handlers) stay as they are. Moving those to Function1 is a separate decision, and mixing the two would make this harder to review.

I could add overloads or adapters that wrap a Function0 into an `sb1` and keep the old signatures. That only adds a third thing to keep in sync. A straight type swap keeps one signature per composable, and ReaderUi needs nothing beyond the Function0 import. The casts on cachedTitleClick, pageClick, explainTafsir, explainTafsir1 and the openMenu StateToggle also switch to Function0. For those casts to hold at runtime, TapAction, ToggleIcon's neighbours and StateToggle probably have to implement Function0. I still need to check that in their own files. I also need to confirm that `xr1.o` and `r04.h` accept a Function0 in that position. Otherwise the cast compiles but the call does not.

The restart helpers store arguments in an Object array and cast them back when recomposition re-runs a composable: TopBarRestart, DialogRestart for both the contents and quote kinds, SettingsRestart and BookPickerRestart. Their constructors and their casts have to move in step. If they don't, a ClassCastException surfaces only on recomposition, not on first draw. SectionPageContent passes onBack and onTabAdd down, so its constructor changes too. Any other callers that construct these or call the ReaderUi functions still need a sweep.

On edge cases, none of the dirty-flag arithmetic should change. For example, showFontSizePanel still checks `composer.c(fontSize)`, `composer.g(darkMode)` and `composer.f(modifier)` exactly as before, and showGoToPageDialog still only checks onConfirm among its callbacks. The stable and changed bits therefore stay identical. Argument order in every signature is also unchanged, including the long showReaderTopBar list and the interleaved `ub1`/Function0 positions in showSettingsDialog. That matters because the restart classes index by position, a[0] through a[16].

A test should render the top bar, settings, contents, quote and book picker dialogs with Kotlin lambdas as callbacks. It should force a recomposition so the restart path runs, then click each control and assert the matching lambda fired exactly once. Coverage should include the title click and page tap that go through the cached TapAction path. A second check can assert that single-argument callbacks like onTabSelect still receive their argument.